In the scene screen, toggling a scene's enable state or running a scene always shows a success-style toast, even when the backend reports failure. After a failed toggle, the switch also stays in the new position and no longer matches the real state. Failures should not produce success toasts, and a failed toggle should revert the switch so the UI stays truthful.

Right now `onSceneModified` dismisses the loading indicator and then shows `scene_enable` or `scene_disable` based only on `meta.isEnable()`. It never looks at `result.isSuccess()`, which it uses only for logging. `onSceneExecuted` does the same thing: it logs `isSuccess` and then always shows `execute_success`. Since `meta` has probably already been flipped before the request, a failed modify leaves both `meta` and the toggle in the wrong state.

I'll gate each toast on `result.isSuccess()`. When a modify fails, I'll flip `meta` back with `setEnable(!meta.isEnable())` and call `view.resetToggle()` so the switch matches again. That means `SceneView` needs a `resetToggle` method, and its implementers need to provide it. I still need to check whether that method exists and whether `meta` really is toggled before the request, because otherwise the inversion would be wrong. I'm keeping `dismissLoading` and the logging unconditional. I'm not adding failure toasts. Tests should pin down that a failed modify calls `resetToggle`, restores `meta`'s enable flag, and shows no toast, and that a failed execute shows no `execute_success` toast.